HomeConfigRequest.create() still returns the project's own ReactiveTask stream type. The rest of the home flow, including HomePresenter's dialog chain and the request builders, is moving to RxJava 2 Observable. The home config request should hand back an Observable so it fits into those chains without conversion.

Right now create() builds a ReactiveTask through ReactiveTask.create. Its emitter reads the cached "key_home_dialog_config" JSON from SpHelper and parses it into a list of HomeConfigResponse. It then picks the next config in turn, skipping closed ones and ones outside their time window. Callers such as HomePresenter are switching to Observable, Function and the Schedulers/AndroidSchedulers types. RequestBuilder.asTask and parseAs now return Observable too. A ReactiveTask here would probably not compose cleanly into the presenter's flatMap. I could wrap it at the call site, but changing the return type to Observable<HomeConfigResponse> and using Observable.create keeps one stream type throughout. The emitter lambda body should stay as it is, and I add the io.reactivex.Observable import.

I still need to check that the emitter calls inside the lambda (onNext, onComplete, onError) match RxJava 2's ObservableEmitter. I also need to find any other callers of HomeConfigRequest.create() that expect ReactiveTask. A test should pin down the same emissions for an empty cache, an all-closed list and a valid next config.